After login, the stored user carries whatever the person typed as the account instead of their actual name from the server, so the wrong name shows. The new-message flag also stays on after the user opens their messages, so the notice never goes away.

In the login success callback, when data has Status 1, UserManager builds the User from the typed account and the password, persists it under KEY_USER and stores KEY_NOTICE from data's Notice. The response already carries a User object with a name, so I take optString("name") from data's "User" object instead of echoing the input. I still need to check that every success response includes that object. Otherwise optJSONObject returns null and the call throws a NullPointerException, and a fallback to account might be worth it.

hasNewNotice reads loggedIn and KEY_NOTICE, and nothing resets KEY_NOTICE except the next login. I add a clearNewNotice method that writes false. MyAccountActivity calls it when the messages row (position 1) is clicked, before showRows and the navigation to MyNewsActivity. A test should check that the saved user's name matches the server's name and that hasNewNotice turns false after clearing.